The banner details screen is hard to maintain and partly wrong. Its HTTP code uses unclear single-letter types and helpers instead of OkHttp's public API, and the activity extends a project base class that sibling screens are moving off. When the launching intent carries no banner ID, the screen falls back to a default ID instead of the banner the user picked in the list. The image link is also stored under a session field the full-screen viewer does not use. The screen should load the selected banner and hand its image to the full-screen viewer.

Right now BannerDetails builds its request with opaque classes: a client type v_2 created from its own builder, a media type from t_2, a body of type a0_2, a request builder x_2.a_2 set up with unclear calls d and a and finished with b, and a call object d_2 whose d() returns a response read through resp.w.i(). It reads the banner ID from the "bannerID" extra and, when that is missing, falls back to AppSession.defaultBannerId. After parsing, it writes the image link to AppSession.imageLink before deciding whether to show the image container. The class extends base.BaseActivity, and its helpers come from api.ApiUrlBuilder and request.RequestBodyFactory.

The sibling screens (ByLaw, AddProperty, FormsViewBack) are moving to plain OkHttp types, AppCompatActivity, util.ApiUrlBuilder and network.RequestBodyFactory. The helper signatures probably now take OkHttp's Request.Builder and MediaType and return RequestBody, so this file must follow or it won't compile. I'll map each piece directly: OkHttpClient, newBuilder().build(), MediaType.get("application/json"), Request.Builder with method("POST", rb) and build(), then client1.newCall(myRequest).execute() and resp.body().string(). Where the old code called the unclear a() on the builder, I'll add an explicit Content-Type header of application/json, matching what ByLaw does. Switching the base class to AppCompatActivity also needs a look, to confirm nothing here relied on BaseActivity behaviour.

The functional fixes are the two session fields. With no intent extra, the screen should show the banner the user chose, and that selection is kept in AppSession.choice, so the fallback becomes that. The image link should go to AppSession.fullScreenImageUrl, which is probably what the full-screen viewer reads, and I'll update the comments to match. I'm keeping the assignment before the null and empty check, so the session still receives null or an empty string when the banner has no image.

I'm not wrapping the client in a shared singleton or moving the call off the main thread, even though the duplicated builder code suggests a common helper. The sibling screens do the same inline construction with StrictMode permitAll, and changing threading here would alter when the fields are filled relative to the view setup below. That belongs in a separate piece of work. The request body stays built by RequestBodyFactory.create from mt1, the banner ID and the closing "\"\n}", so the JSON sent keeps the shape the comment describes.

For edge cases: resp.body() can be null in OkHttp's API, which would throw inside the existing try. The handling there needs a check that it still catches this the way it caught failures before. An empty JSON array still leaves heading, content, datePost, imageLink and refLink null, and then the image container is hidden. The pdfUrl still comes from the intent bundle, not from the response. If both the extra and AppSession.choice are null, the body carries the literal null in the bannerid string, as it would have before with the default ID.

A test should check four things. When the extra is absent, the request uses AppSession.choice. When the extra is present, it wins. The posted body has the connectionkey and bannerid shape with an application/json Content-Type. After a response whose image link is empty, AppSession.fullScreenImageUrl holds that empty value and the image container is hidden. A non-empty link should make the container visible.